When a scanned code can't be understood, the scan page opens the error page, but that page has nothing to show. The user should see the exact content they scanned there, so they can tell what was read and report it. The test should cover this too.

Today handleDecode in ScanCodeActivity keeps the decoded string in qrContent so the LoginEvent handler can replay the scan, and an unreadable code starts ScanCodeErrorActivity. The service the error page probably reads from, QrCodeAddBizServiceImpl, declares qrCodeContent as a val fixed at null, so nothing can ever put the scanned text there. That is why the error page has nothing to display.

I'll make qrCodeContent a var and set it in handleDecode right after qrContent is assigned. The service comes from ARouter and is cast with as? to QrCodeAddBizServiceImpl, so if another implementation is registered the store is simply skipped. I'm not adding an intent extra, because the error page already looks to this service. The test decodes a JSON string with an unknown path, checks that the next started activity is ScanCodeErrorActivity, then builds that activity from the same intent. It asserts that the tv_scan_error text view (ids come from ViewIds6) holds exactly the scanned string.